The about screen still uses an older set of helpers: the per-activity injection entry point, the shared singleton that gates screen setup and supplies device details, and the reflection cache. Its sibling screens (the other about screen, the installation-finalising screen, the base-station finder) are moving to a single shared set for all three jobs. This screen should move the same way. Otherwise it is wired differently from its siblings and won't compile once the old types go away. Its behaviour must stay the same: injection happens at start-up, the screen is gated by the same check, and the MAC and serial rows are filled in.

Right now `onCreate` calls `AdvertisingIdClient.attach(this)` before `super.onCreate`. It then gets `FeatureGate.getInstance()` and passes it through `FeatureGate.dispatch` with the constants 870123989 and -870123973 and the instance's identity hash. Setup returns early if that call yields false. Later, the device-info code asks the same `FeatureGate` singleton three things: whether device info is supported, whether it is present, and what the MAC address and serial number are. The `ReflectionCache` import comes from the `support` package. The sibling activities use `AdvertisingIdClient.ail_` rather than `attach`, so even today this file does not match them on the injection call.

The need is consistency across activities. The other screens are moving to `core.InjectionHelper.injectActivity(this)`, to `o.MeasurementViewModel` for the singleton with `getInstance`, `dispatch`, `hasDeviceInfo`, `getMacAddress` and `getSerialNumber`, and to `o.ReflectionCache`. The old `support.FeatureGate` and `support.ReflectionCache` are probably going away, so this file has to follow or it stops building. I keep the local variable name `featureGate`. Only the type changes, which keeps this change mechanical and close to how the finalise-installation and base-station screens handle it.

I could add a local adapter that keeps the old names and forwards to the new types. That would add a layer of indirection that none of the sibling activities use. Switching the imports and call sites directly matches what the other files do, and it leaves one injection entry point to reason about. The `dispatch` arguments stay exactly as they are, because the other activities pass the same triple to the new class.

Ordering matters. Injection must still run before `super.onCreate`, and the gating `dispatch` call must still come right after it, on both branches of the parity check. I'm not touching the even branch that ends in a null dereference and `throw null`. The `stateCounter`/`stateIndex` bookkeeping also stays as is. Both are out of scope here, and changing them would mix concerns. I still need to check that `MeasurementViewModel` has `isDeviceInfoSupported`. That is the one call this file makes that the sibling changes don't demonstrate. I also need to check that the `o.ReflectionCache` API this file uses matches what it got from the `support` version.

A test should confirm a few things. The injection hook is called exactly once per `onCreate`, before the base class runs. When the gating call returns false, no click listeners or rows get set up. When `showDeviceInfo` is false, the device-info group is hidden. When device info exists, the group is shown and the MAC and serial rows show the values the singleton returns. A compile check across all activities that import these types will catch any screen still using the old packages.